The herd selection completion events (mixed aged cows, breeding bulls, and the rising 1yr and 2yr replacement heifers) reach Firebase Analytics with no parameters. Each handler already works out a Farm_Source_ID value, falling back to "Unknown", but that value never goes out with the event. Without it, analytics cannot tell which farm finished each step, so these events cannot be split by farm. Each of these four events should carry the farm source ID parameter that the handler already prepares.

In each of the four completion handlers, the code builds a `bundle`. It puts "Farm_Source_ID" into it, using `UserSession.farmSourceId` or "Unknown" when `farmSourceId` is null or empty. Then it calls `FirebaseAnalytics.getInstance(MainApplication.appContext).logEvent(...)` with `null` as the parameters argument. So the bundle is built and then thrown away, and each event is logged with no parameters at all. The fix is to pass `bundle` in place of `null` for FDR_MixedAgedCowsComplete, FDR_BreedingBullsComplete, FDR_ReplacementR1Complete and FDR_ReplacementR2Complete.

I keep the existing bundle rather than building parameters again at the call site, because the key and the fallback logic are already right there. One oddity I leave alone is that the check reads `farmSourceId` while the value comes from `UserSession.farmSourceId`. Those are probably the same thing, but it needs a look. The Yes/No handling, the loading flag and the navigation that follow the logging call are not touched. Other events in this class, or elsewhere, may have the same null-bundle pattern. I still need to check them, but this task covers only these four.

For a test, I would mock or wrap the analytics call and assert two things for each of the four handlers. First, `logEvent` receives a non-null bundle. Second, its "Farm_Source_ID" holds the session's ID when one is set, and "Unknown" when it is empty or null. That test should fail on the current code, where the parameters are null.